The view model behind the trading-circle introduction screen (TradingCircle_HaderActivity) has a name, TradingCircle_GoodsdetailsPurchasenumberconfirmorder, that reads like a goods-details or purchase-number order confirmation. That does not say what it does. Maintainers want a clear name for the account-secret confirmation view model, and every reference to it kept in step, so the code reads honestly and the screen still builds and runs the same as now.

Right now TradingCircle_HaderActivity extends BaseVmActivity with TradingcircleIntroductionBinding and TradingCircle_GoodsdetailsPurchasenumberconfirmorder as its view-model type. It imports that class from the ui.viewmodel package, and viewModelClass returns its class object after printing the list from endsMaidandingFindActionColocated. The activity also imports MaiJiaQueRenZhangMiBean, which points at a seller confirming an account secret. So a name about goods details and purchase numbers is misleading. The view model class itself, a BaseViewModel subclass that uses TradingCircle_RetrofitClient, is being renamed to TradingCircle_ConfirmAccountSecretViewModel. Its file moves with it, but its body stays as it is.

In this activity I only have to follow the rename. The import changes, the second type argument of BaseVmActivity changes, the return type of viewModelClass changes, and so does the class literal it returns. The activity keeps the same loop, the same binding and the same other logic. I am not adding a typealias or keeping the old name around, because a clean rename leaves no ambiguity. Any other activity, fragment or layout that still names the old class probably needs the same edit, and I should search the project for it. There is no behaviour to test beyond this: the project should compile, and viewModelClass should return the renamed class so the base activity builds the right view model.